The WebView fragment and its helper classes call library types and lifecycle methods by short, unclear names such as `s`, `A()`, `B()`, `C()`, `a(...)` and `l()`. These names are not the public Fragment API, so the code is hard to read and is probably not built against, or called by, the lifecycle it is meant to hook into. The fragment should override the standard resume, pause, destroy and view-creation callbacks and reach its activity through the normal accessor. Then the WebView is paused, resumed and torn down when it should be, and the code can be maintained.

Today `WebViewFragment` extends `android.support.v4.app.s` and overrides `A()`, `B()`, `C()` and `a(LayoutInflater, ViewGroup, Bundle)`. Going by their bodies and log lines, these are meant to be onResume, onPause, onDestroy and onCreateView. `l()` is used wherever the host activity is needed. The helpers use the same style. `JsBridge` calls `fragment.l()`, `FragmentWebViewClient` builds a dialog through `android.support.v7.a.af` with one-letter setters, and `PanelListener` implements `android.support.v4.widget.x`. It is unclear what these names resolve to. Whether the framework ever calls these overrides is doubtful, so the pause-time URL save and the destroy-time cleanup may never run.

I will move the fragment onto `android.app.Fragment` and use the real callback names: `onResume`, `onPause`, `onDestroy` and `onCreateView`. The activity will come from `getActivity()`. I could have chosen the support-library fragment instead, which is what the current base class seems to point to. I am going with the framework class so that it matches the framework `AlertDialog.Builder` that `FragmentWebViewClient` will use. The drawer listener does stay on the support `DrawerLayout.DrawerListener`. The host activity probably needs to attach this fragment through the framework fragment manager now, and that code still needs a look. The behaviour inside each callback stays as it is. onPause stores `webView.getUrl()` into `homeUrl` before pausing the WebView. onDestroy cancels `gcTimer` if it is set, destroys the WebView and nulls the static field. The doc comment on `evaluateJs` must now point to onDestroy.

There are a few edge cases. `getActivity()` can return null once the fragment is detached. The `JsBridge` call sites already guard against that. `FragmentWebViewClient` passes the result straight into the dialog builder. In `onCreateView`, the geolocation database path is built from `getActivity().getFilesDir()` plus "/databases/", and the activity is attached at that point. The static `webView` and `instance` fields are left as they are.

A test should check four things. A resume then pause cycle reaches the overridden callbacks and updates `homeUrl`. After onDestroy, `webView` is null and `evaluateJs` posts nothing. The error dialog shows the title and the "(code) description" message with both buttons. Opening the drawer still triggers the `monwitTimer` script.